In the vehicle selector, "select all" and "deselect all" only change the checkboxes that are on screen. The saved list of observed vehicles is not updated, so rows that are filtered out or off screen keep their old state. Bulk selection should be saved exactly as ticking each row one by one is.

Right now selectAllFiltered walks every LocalVehicle in sectionsToDisplay, calls setSelected(select) on each, and calls notifyDataSetChanged. Its javadoc says plainly that it writes nothing to preferences. A single tick probably saves its id when the row is bound or clicked, so the stored ids follow what the user touched. Rows that are never rebound, because they are scrolled away, never save their new state. After a bulk select, the stored observed set is therefore out of step with the checkboxes.

I'll save inside the same loop: for each vehicle, call changeObservedObjectId(id, select) on the session controller's preferences. This is the same call a tick makes. I could instead push the whole set at the end, but that would skip whatever bookkeeping changeObservedObjectId does for each id. Only the filtered sections are touched. I'll update the javadoc to match. A test should search or filter, select all, then check that the preference object map holds exactly the right ids, including rows that were never on screen.